The notification badge shows different numbers depending on which code path set it last. The job replacement notification screen puts only the job replacement count on the badge, while the other places use the overall notification count. The badge should always show the same overall count.

In JobReplacementNotificationFragment, after the listener setup, the code calls activityCallback.setNotificationBadgeCount with getJobReplacementCount() from the activity's notification count. It falls back to 0 when getNotificationCount() returns null. The existing comment says onCreated and showNotificationCount set the badge from the overall count. So whichever runs last decides the number, and the badge flickers between two meanings. The fix is to make this call use getNotificationCount().getNotificationCount() as well, so every writer agrees. I am not making the other paths use the job replacement figure, because the badge is probably meant to be app-wide, not specific to one screen.

The null fallback to 0 stays as it is. I'll rewrite the comment so it no longer describes the mismatch. A test should set up a notification count object whose overall count and job replacement count differ. It should then check that after this fragment runs, the badge holds the overall count, and that it holds 0 when the activity has no counts.